Several requests the app sends to the backend use field names the server does not expect. Login and the taximeter registration send the device id as endToEndToken instead of android_id. User-action requests send camelCase ids such as idMovil. The QTH update request uses names that differ from the server's qth_actual, qth_nuevo, id_actual and id_nuevo. The request models are being aligned with the server's snake_case keys, and a few domain entities are being renamed. The mapping layer has to follow these renames so the project builds and every request carries the correct values under the correct keys.

Today the mappers in this file build the request models with camelCase parameters. toLoginRequestModel and toTaxRegisterRequestModel put androidId into endToEndToken. toUserActionRequestModel fills idMovil, idChofer, idEmp and estadoTurno. toUpdateQthRequestModel fills nombreQthActual, nombreQthDestino, idQthActual and idQthDestino. The doc comment on the login mapper still says androidId goes out as endToEndToken. The request models probably serialize by property name, so these names become the JSON keys the server receives, and they do not match what the backend reads.

The request model classes are being renamed to the server's keys. Those are android_id, id_movil, id_chofer, id_emp and estado_turno, plus qth_actual, qth_nuevo, id_actual and id_nuevo for the QTH update. Because the mappers use named arguments, each call site has to switch to the new names or the project will not compile. One alternative is to keep camelCase and add per-field serialization annotations. But the models themselves are changing, and sibling mappers are moving request models to snake_case in the same way, for example toMonitoreoPointRequestModel and toNuevaCarreraEstimadorRequestModel. Following that convention keeps things consistent. In the same sweep, TicketQrEntity's carrera field becomes id_carrera, so toTicketQrEntity must pass id_carrera instead of idCarrera.

The QTH mapping is where it is easiest to make a mistake. The current QTH's nombre must go to qth_actual and the destination's nombre to qth_nuevo. The current QTH's id goes to id_actual and the destination's id to id_nuevo, still converted with toString(). The ids in the user-action and tax-register requests keep their toString() conversions, and patente is passed through unchanged. I will also update the login doc comment so it says androidId is sent as android_id.

Other mappers change alongside this one, such as the ParametroEntity and CarreraEntity conversions, and those entities move toward camelCase. Any code that reads the renamed fields still needs a look. A test should map sample entities and check that each value lands in the right property, with the QTH current/destination pairing checked explicitly. Ideally it also serializes the login and QTH request models and checks that the JSON keys are android_id, qth_actual, qth_nuevo, id_actual and id_nuevo.